Tapping "Deliveries" in the navigation drawer from another screen, such as the organizations list, should bring the existing main deliveries screen forward. It should not stack a second copy on top. Extra copies leave Back walking through duplicate screens and waste memory.

The drawer test already opens the manage screen, waits for the organization item to become visible with "Boss's team" as its title, and checks that tapping the organization item starts OrganizationActivity with the organization's code. It does not yet check the deliveries item. The drawer's handler for that item probably launches DeliveriesActivity with a plain intent, and from a screen further down the task that creates a new instance every time. I will add FLAG_ACTIVITY_REORDER_TO_FRONT to that intent so an existing instance moves to the front. I prefer it over CLEAR_TOP because CLEAR_TOP would destroy the screens stacked above the main one. I still need to check the handler and confirm that every screen using the drawer shares it.

The test taps R.id.deliveries on the manage screen. It asserts that the started intent targets DeliveriesActivity and that the reorder-to-front bit is set in its flags. This sits just before the existing organization tap in the same test. If DeliveriesActivity itself ever shows its own drawer item, that case probably needs no new instance either, but that is outside this test.